Deleting all element versions fails or hits the wrong tables when the connection's default schema isn't the repository schema. The delete statements name their tables without a schema, so they resolve against whatever schema the session defaults to. That is both the element-specific detail table and the shared XM tables. The deletion should always act on the tables of the configured repository schema, whatever the connection's default is.

In DeleteAllElementVersions, after logging the "Deleting %s ElementVersions" step, I build six delete statements. They cover the detail table (tableName), relations in both directions (XMRELATION via FROMELEMENTID and TOELEMENTID), XMVERSIONRELPICKER2ELEMENT, XMGENMODELINCONSISTENCY and XMELMTVERSION. All of them use bare table names, so the database resolves them in the session's current schema. When the repository lives in a schema other than the login default, the statements either fail because the table isn't found or delete from a same-named table elsewhere. A `schema` value is already available in this scope, so the fix is to prefix every table, tableName included, with schema plus a dot. I am not changing the session's current schema for the operation, which would have side effects on other work sharing the connection. The dummy "?>=0" parameters and the parameter order stay as they are.

I still need to check that `schema` is never null or empty here; otherwise the statements become "null.XMRELATION" or ".XMRELATION". I also need to check that tableName doesn't already carry a schema prefix, or it would end up qualified twice. Case sensitivity matters too, since an unquoted schema name is case-folded by most databases. A test should run the deletion with a connection whose default schema differs from the repository schema. It should confirm that the rows are removed from every one of the five tables in the target schema and that nothing is touched in the default schema.